Before the station removes a costly module, it asks the player to click twice. The rule for what counts as the confirming click is not pinned down. It should count only when the same module and the same level count are clicked again within the confirmation window, with the window's end included. Anything else must not remove the module, so a player cannot lose an expensive module by accident.

ModificationStation already asks twice before a costly removal. The only existing test drives that through a full StandInServer, so the exact confirmation rule is never checked on its own. I want that rule as a small static check, `ModificationStation.confirmed(pending, click, now, window)`, which takes the pending record string, the clicked module key, the current tick and the window length. A pure function lets me test the corners directly instead of arranging ticks on a running server. The rest of the station, and where it stores the pending string, still needs a look so it calls this check.

The pending record has the form "module:levels@tick". A module key may itself contain '@', so I split on the last '@'. Confirmation holds only when the part before that '@' equals the click exactly, so a different module or level count fails. The elapsed time must be at least zero, which rules out a pending tick still in the future, and at most the window, with the end included: 1_300 passes after 1_200 with a window of 100, but 1_301 does not. An empty pending string or an unreadable tick such as "soon" has to return false rather than throw. The new test pins each of these cases and needs an import of assertTrue.